When editing an existing practice order, if I delete one of the order's original images and then pick new photos, the deleted image comes back in the nine-photo grid even though it is still queued for deletion on the server. Deleted original images should stay out of the grid after new photos are picked, so what the user sees matches what is saved.

In edit mode, `itemList` is filled with the URLs of `orderBean`'s images and then handed straight to `NinePhotoLayout.setData`. So the layout and the fragment probably share one list, and changes the layout makes to its data may leak back into `itemList`. When the user removes an image, the handler matches its URL against `orderBean.getImages()` and adds the id to `delList`, but never touches `itemList`. After new photos are picked, the layout is rebuilt as `itemList` plus the compressed paths of `selectedList`. That rebuild puts back every original URL, including ones already marked for deletion.

I want `itemList` to mean "original URLs not yet removed" and to be owned only by the fragment. First, I pass the layout a copy, so nothing the layout does to its data can reach `itemList`. Second, in the removal loop, I drop the URL from `itemList` at the same point its id goes into `delList`. I keep tracking removals by URL here, not by rebuilding from the layout's current data, because the layout also holds picked local paths. If two images share a URL, each matching id goes into `delList`, and each match removes one entry. I update the comments to the new meaning. A test should open an order with three images, delete one, and pick a photo. The grid should then show the two remaining originals followed by the new path, with the deleted id in `delList` exactly once.